The abstract base class that every per-package MygoModule extends is called NativeHelper. The name says nothing about what the class is. It is the module that the bridge routes native calls to, and the Kotlin bridge code already imports it under the alias NativeModule just so its own code reads sensibly. Because the alias lives in only one place, readers meet two names for the same class, and the real name misleads. The class itself should carry that name, and every module, test and import should use it, so there is a single consistent name across the bridge.

Each MygoModule in the VPN, device, scan and nearby packages extends app.bridge.NativeHelper. Each reaches its shared static helpers through that class name: closeObject for the "close" method, getObject to look up the VpnHelper or DeviceInfo behind a ptr, and errorBytes for method names that match no case. The Kotlin Native object imports the same class as NativeModule and declares answerOf against that alias. The Kotlin file also renames most of the other bridge types: ByteReader becomes Decoder, MessageWriter becomes Encoder, NativeRef becomes Held, AppBridge becomes Host, PendingRequests becomes Tasks, and the exception types get aliases too.

So the problem is naming, not behaviour. The type's real name disagrees with how the code that uses it thinks of it. The aliases hide that disagreement in one file and leave the Java modules showing the old name.

I could keep NativeHelper and drop the Kotlin alias. I prefer to rename the class itself to NativeModule, because that describes its role: something that answers dispatch and direct calls for a named module. The Kotlin side has already settled on that word, so the rename makes the real name match the one people already use. While I'm in the Kotlin file, I'll replace the whole set of import aliases with the plain names. Then Native reads with the same vocabulary as the Java modules: MessageWriter, NativeClosedException, NativeRef, AppBridge, ByteReader. The comment in releaseWith that talks about "the Held" should then say NativeRef.

The rename is purely mechanical, and the base class keeps its constructor body; only the name changes. I need to update every place that uses the old name. That means the class declaration and its constructor, each extends clause, and each static call. Most are NativeHelper.getObject inside the VPN_* and Device_* cases, including the _direct variants in the direct-call switch, plus closeObject and errorBytes. It also means the imports, where some files should sort the new import alphabetically, and the fully qualified app.bridge.NativeHelper.getObject in NearbyTest.

Nothing in the message format or dispatch logic changes. The "close" case still closes the object, unmatched methods still return errorBytes(method), and the fallback on an error still finishes with header 1. Any leftover Java or Kotlin reference to the old name will fail to compile, so the compiler will find any such reference I miss. Further files probably also refer to NativeHelper, such as other modules, the modules registry in Native and possibly reflection or ProGuard keep rules. Those need a search for the string, because a keep rule or a class-name string would not fail at compile time.

For testing, the existing bridge tests should pass unchanged apart from the updated reference. NearbyTest already fetches the registered NearbyService through getObject on the renamed class and checks the service type and port. That confirms the static lookup still resolves objects retained through Native. I'd also run the VPN and device dispatch tests, if they exist, to check that "close", an unknown method and a couple of the direct calls behave exactly as before. That pins down that this is a rename with no change in behaviour.